Every caller of the JSONUtils parsing helpers has to cast the result to ArrayList<HashMap<String, Object>> or HashMap<String, Object>, sometimes as a raw ArrayList. This produces unchecked warnings and clutter across many activities. Callers should get correctly typed results with no casts.

Right now JSONUtils.getListfromJsonStr, getListfromJsonRows and getObjfromJson are consumed through casts. In Journey_detail_Activity these are the routesOfDay cast and the listvaluesnet cast. Elsewhere some casts are raw (ArrayList) and some need @SuppressWarnings. The cause is that the helpers probably return a looser type than the list-of-maps or map they actually build. The fix belongs in JSONUtils: the helpers should declare ArrayList<HashMap<String, Object>> and HashMap<String, Object> as their return types.

Then every call site can drop its cast, including Scenic_Activity's cast on listItem. The cast on listvaluesnet.get("journeyDays") stays, because a map value really is Object. Null returns must still come through, since callers check for null. A test should parse sample rows and a sample object and check the typed results. It should also check that malformed input still yields null, and that the build gives no unchecked warnings at these sites.